The article screen test harness builds MainActivity under Robolectric, but Picasso cannot get its context there, so image loading on the screen fails in tests. Tests that drive the article screen need Picasso to work as it does in the real app.

Today ArticleScreen builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Robolectric does not install the content providers declared in the manifest. Picasso gets its context from its own provider, PicassoProvider. So when the article screen loads images through Picasso, it has no context and probably throws. That breaks or distorts any test going through this harness.

The fix is to set up PicassoProvider myself before building the activity. I do this with Robolectric.setupContentProvider inside a run block on the activity property, so the order is guaranteed and the harness's call sites stay as they are. I could instead hand Picasso a singleton built from a context in the test. But that reaches into Picasso's global state, and installing its own provider matches what the app does at runtime. The player screen test builds MainActivity the same way, so it probably needs the same setup too. A test should open an article with an image and check that the screen renders without Picasso failing.